Tapping the buy button in the support screen crashes the app when Google Pay is not installed on the device. The app should not crash. It should tell the user plainly that Google Pay is not installed, so they know why nothing happens.

The buy click handler builds an ACTION_VIEW intent with the payment URI and pins it to the Google Pay package with setPackage. It then calls startActivityForResult with request code 123. If that package is missing, nothing can resolve the intent, so startActivityForResult throws ActivityNotFoundException. Nothing catches it, and the activity dies. The comment above setPackage even says this happens. I could check resolveActivity against the package manager before starting, but on newer Android versions that lookup needs package visibility setup, which I would still have to look into. The simpler fix is to wrap the start in a try and catch ActivityNotFoundException. I'll also import that exception and update the comment.

In the catch I show a short toast saying "Google Pay is not installed." A Robolectric test should turn on activity checking in the application shadow, click R.id.buy, and assert that the latest toast has exactly that text. The existing result-handling tests should keep passing.